Scrolling through a topic's details list doesn't page correctly. The next page is only requested when the visible window lands exactly one item before the end, so a fast scroll or fling can jump past that spot and loading stops. When a later page does arrive, it replaces what was already loaded, so the user loses earlier items instead of seeing a longer list. The same page can also be requested more than once, and its items would then show up twice. Loading should keep working however the user scrolls. Loaded items should build up across pages, and each page should be applied only once. This applies to sub-topics, units and entities alike.

Right now the scroll listener's onScrolled requests more only when visibleItemCount plus firstVisibleItemPosition equals totalItemCount minus one. That is a strict equality. A fling can move the window past that exact index in a single step, and after that no call satisfies the check, so the next page is never requested. The three result callbacks (the sub-topic one, showUnits and onEntitiesLoaded) each build a brand-new list: subTopics, units or entities is reassigned to a new ArrayList every time. The field comment even says these lists hold only the important items from the last page. So page two wipes out page one in the backing list, and the search watcher filters that list rather than the adapter contents.

For the trigger, I change the equality to greater-than-or-equal against totalItemCount minus one. That makes the condition true for the whole tail of the list, not for one index. The cost is that repeated scroll events near the bottom keep passing the check. Nothing here stops the same page from being requested again, since currentPage is only updated when a response arrives. I could add an in-flight flag to the listener. But the same page can still come back twice, and the callbacks are where the state actually changes. So I guard on arrival instead. If the incoming page is greater than 1 and not greater than the page already stored, the callback returns without touching anything. Page 1 is exempt so that a refresh or first load always resets.

The guard must come after onFinished(), so the loading state still clears for a dropped duplicate. It must also come before currentPage and totalPages are overwritten. Otherwise the comparison would be against the value it just wrote.

For accumulation, each list is recreated only when the page is 1 or less, or when the field is still null. Any later page appends to the existing list. I apply the same three-part pattern to subTopics, units and entities so they behave alike. I also update the field comment to say the lists hold important items from all pages received so far, and I fix the listener comment to match the new bound.

One edge case I can't settle from these callbacks alone: whether currentPage is shared across the three content types, and whether switching type resets it. The guard assumes page 1 always arrives first for a new type. That needs a look where the presenters are triggered. I also still need to check the pagination branch (the code under the currentPage > 1 check), which may append to the adapter separately. I want the adapter to end up with exactly the accumulated list, not double-added items.

Tests should cover four things. A jump past the trigger index still requests the next page. Delivering page 1 and then page 2 leaves both pages' important items in the list. Delivering page 2 a second time changes nothing and still clears the loading state. Delivering page 1 again resets the list to that page's important items only.